The semantics role setter in ValueMapper still types the semantics property array and its entry with the project's own reflect.PropertyRef. That no longer matches SemanticsProperties.properties. The case should use the standard Kotlin property reflection type so the code compiles and stays consistent with the rest of the project.

In case 8 of ValueMapper, the code casts the object to SemanticsPropertyReceiver and reads SemanticsProperties.properties into a local array. It picks entry 1 as the property and then calls receiver.set with SemanticsKeys.roleKey and RoleValue.defaultRole. Both locals are declared as reflect.PropertyRef. The properties table elsewhere is probably moving to kotlin.reflect.KProperty, so these declarations would stop compiling or need casts. The fix is to change the import to kotlin.reflect.KProperty and retype both locals. I won't add casts, because matching the declared type of the table is the cleaner option.

Behaviour stays the same. The locals are never used beyond the assignment, and the set call still writes the default role under roleKey and returns unit. I still need to check that SemanticsProperties.properties is really declared as KProperty[] and that no other code here refers to PropertyRef. A test should confirm that case 8 still sets only the role key, with the default role, on the receiver.